The GUI's two lists set their fixed row height with a pointless multiplication, `1 * 18`. This reads like a leftover placeholder and gets in the way of the magic-number cleanup going on across the agents. The row height should be written plainly, and the five-row layout should look exactly as it does now.

In StationaryAgentGui, both `list` and `list2` get an empty border, `setVisibleRowCount(5)`, and `setFixedCellHeight(1 * 18)`. The factor of one does nothing, so the expression equals 18. The existing comment explains that a fixed row height keeps five visible rows at a stable height, but the multiplication hides the actual value. I'm writing it as a bare 18 in both places so it states the pixel height directly. The results are identical, so the lists will look the same.

I could pull a shared constant out for the two lists. That would add a name for a value used only twice in the same method. I'm keeping it minimal and matching how the other agents are replacing raw literals with meaningful expressions, such as `ACLMessage.CONFIRM` in Responder. There's nothing to test beyond checking that both lists still show five rows at the same height as before.